The scripted app runner used in tests cannot drive several common screens today. A script can tap list items only through the existing list command, and that does not work on RecyclerView rows, which have no ids of their own. It also cannot press a dialog's standard buttons, whose ids belong to the android package rather than the app. When a screen started for a result finishes, the screen below never receives that result, unlike on a real device. Scripts need to tap rows in either kind of list, press dialog buttons by name, and see results delivered, so flows like picking a filter can be exercised end to end.

Right now the step interpreter in RunApp has a list-tap case that casts to ListView and calls performItemClick on a visible child. That is no use for a RecyclerView, since its rows are recycled views with no ids and it has no performItemClick. I'm adding a separate "row" command that takes a view name and an index. If the view is any AdapterView, I call performItemClick with a null view and the position as both position and id. That is the simplest call the API accepts, though a listener that reads the view argument would need a look. Otherwise I treat the view as a RecyclerView. I scroll to the position, idle the main looper briefly so layout runs, then click the itemView of the holder found by findViewHolderForAdapterPosition. If the holder is still null after idling, the step fails with a NullPointerException. For a test runner that is acceptable, since it fails loudly.

The view() lookup resolves names only in the app's package. Dialog buttons like button1 live in the android namespace, so when the app lookup returns 0 I fall back to getIdentifier with "android". An app id with the same name still takes precedence. The existing search order stays as it is: the showing dialog first, then the activity.

When the runner pops a finishing activity off its stack, nothing passes the result back. After removal, if the finished screen was on top and one remains below, I ask that screen's shadow for getNextStartedActivityForResult. If there is one, I call receiveResult with the finished activity's result code and intent, before restarting and resuming it, as Android does. A test should cover three things: tapping a RecyclerView row reaches the adapter's click listener, a dialog's button1 can be pressed by name, and onActivityResult fires in the lower screen with the right code and data.